In attendance (pase de lista), switching to an escuela that has no grados keeps the previous grupo's students in the table and the grupo selector visible. Saving then files those students under the wrong escuela. Picking such an escuela should clear the students so that nothing gets saved for it.

Today, when the escuela spinner changes in pasar_lista, the handler resets the grupo selection and thisDayHaveData and loads the grados for the new escuela. It never clears allData or the rows of the students table, and cmbGrupo stays visible. If the new escuela has no grados, no grado or grupo selection fires that would rebuild the table. The old students stay on screen and in allData, and btnSave then stores them under the newly selected escuela. I plan to reset allData, remove every table row except the header at index 0, and hide cmbGrupo in the escuela handler. The grupo list should show again once a grado with grupos loads. The grado handler has the same stale-data risk, so it needs the same reset of allData and the table rows.

While I'm here, a few smaller fixes. I add a return after finish() when no sync has happened, so setup doesn't continue after the activity closes. I switch the end of loading to use hideProgress(). I also dismiss the dialog in onDestroy. The test fixture needs a third escuela with no grados, which changes the escuela count in the sync test. The new test picks that escuela (index 2) and checks that the table holds only its header. It then saves and checks that getJsonAsistenciasForSync returns an empty asistencias list.